Building menu name mappings fails when a bill type key has an empty source or biz type at the end, such as "menu&source&". The lookup should not crash on such keys. It should treat the missing part as an empty value, so that names for the other bill types still load.

Right now the code pulls the source and biz type out of each bill type key with item.split("&") and indexes [1] and [2]. Java's default split drops trailing empty strings. So a key whose biz type segment is empty, like "x&y&", yields only two elements, and [2] throws ArrayIndexOutOfBoundsException. A key like "x&&" yields one element, and [1] throws as well. The whole mapping then fails because of one incomplete key.

Passing a limit of -1 to split keeps the trailing empty strings, so both indexes exist and simply hold "". I prefer this over length checks or filtering. The key format stays positional, and empty values still go through the normal path. I should check whether getSourceNameImmapping copes with an empty string in the set. joinMenuNameImmapping probably splits the same keys, so it needs a look for the same issue. A test should feed keys with empty trailing segments and assert that no exception is thrown and that the other keys still get their names.